On the laser custom-pattern screen, saving a pattern can end before the robot has answered. The raw channel also echoes back the app's own save command, and the screen takes that echo as the robot's reply. It then closes the waiting dialog and shows a result too early. Only the robot's real answer should end the wait and decide between success and failure.

Right now the raw-bean handler hex-decodes the payload, parses it with Gson into a RoomMessageBean, and accepts anything with data and infoType 21003. The echo of our own command has the same shape, so it gets through. The cause is that the check cannot tell an echo from a reply. The echo carries no message, and a real answer does, so a non-null getMessage() is the test I need. Any non-JSON payload currently throws, and the catch just dismisses the waiting dialog. I'll change that: unparseable traffic is ignored, and the screen keeps waiting.

VirtualWallActivity and LaserRoomEditActivity repeat the same parsing. Instead of fixing each copy, I'll add one static parseAnswer(hex, infoType) on MachineLaserPresenter. It returns the answer, or null for echoes, wrong types and bad JSON, and I'll use it in all three screens. LaserRoomEditActivity waits on both 21030 and 21003. MyMapPresenter needs the same message check added to it. A test should send an echo without a message and confirm the screen neither toasts nor finishes. It should then send a real answer: code 0 gives laser_save_success and finishes, and a non-zero code gives save_error.